When a signed-in shopper opens the About Us page, the promotion row (cl_tuigang) should appear, but it does not. Shoppers should see that row. Guests, and users whose isShopper is missing or null, should still not see it.

AboutUsFragment treats a missing user info or a null isShopper as false. For a shopper it calls viewBind.root.findViewById for cl_tuigang and makes that view visible. The layout has a view whose id is root, so the binding gets a field named root. In Kotlin, viewBind.root therefore reaches that single row, not the page's root view. The search then runs inside the wrong subtree. It probably returns null, and setting visibility on null would crash, or it leaves the row hidden.

Renaming the row's id would also fix it, but other code may use that id, and that still needs a look. Calling getRoot() explicitly is a smaller, local fix. I'll add a short comment so nobody turns it back into .root.

A test should open About Us as a shopper and check that cl_tuigang is visible. It should also open the page with null user info and with a non-shopper and check that nothing crashes.